The chat room's toolbar data loader does not compile against the current code. The four concurrent requests (todo, psychology, sport, consultation) refer to deferred helpers under names that no longer resolve. The toolbar UI state is built with parameter names it no longer accepts. The loader needs to build again so the chat toolbar refreshes todo and entry data as before.

Right now `ChatTodoDataLoader` passes `TodoDeferred(viewModel, userId)`, `PsychologyDeferred`, `SportDeferred` and `ConsultationDeferred` straight in as the `block` of `scope.async`. The helper classes that exist are `ChatRoomViewModelGetChatTodoData…Deferred`, and they are `private` in their own files, so this loader can't see them under any name. The constructor call also uses `todo`, `psychology`, `sport` and `consultation`, but `ImChatToolBarUiState` probably names its fields `todoData`, `psychologyEntry`, `sportEntry` and `consultationEntry`. I'll make the four helper classes `internal`, use their full names, and rename the arguments to match.

These helpers are invocable with a `CoroutineScope` argument. Rather than relying on each one's exact function type fitting `async`'s receiver-lambda `block` parameter, I'll wrap each in a plain `async { … (this) }` that passes the async scope in. All four still start before any `await`, so they keep running concurrently. A failure still rethrows at `await` before any state is posted, and the `toolBarRefreshSeq` check after them stays as it is. A test should cover three things: all four results end up in the matching fields, one failing request posts nothing, and a stale sequence number drops the result.